The loan details fragment holds on to its view binding after its view is destroyed, so while it sits on the back stack it keeps the old view hierarchy alive. The binding should be valid only while the view exists and be released when the view goes away.

In OppLoanDetailFragment, _binding is the nullable backing field, and the binding getter throws while it is null. Its doc comment says the binding is readable until onDestroy, and there is no onDestroyView override, so nothing clears the reference when only the view goes away. A fragment on the back stack, or one whose view is rebuilt, keeps the detached views referenced until the fragment itself is destroyed. That is a common Android leak pattern.

The fix is to override onDestroyView, call super, and set _binding to null. The doc comment then says onDestroyView, so the documented lifetime matches the real one. I still need to look at the existing onDestroy body. If it also clears _binding, that is harmless. If it or any callback or coroutine reads binding after the view is gone, it will now throw and must guard on _binding or be tied to the view lifecycle. A test should move the fragment to DESTROYED-view state, for example through FragmentScenario recreation, and check that binding access throws.